The app's Robolectric tests cover saving, but nothing checks loading or deleting saved presets, or that the settings screen carries its changes back to the song. The new tests need the same save flow SaveTest already drives privately, without copying it into each one.

SaveTest has a private static helper, openSave, that drives the whole save flow. It clicks btn_save_midi_file on MA and picks preset or MIDI in the "save-chooser" dialog. It then starts SA through startChild, types the name into save_name and presses btn_save_ok. A presets test needs this same flow to store two named presets before it loads one and deletes the other. Copying the helper would let the two versions drift apart whenever the save UI changes.

AppTestBase already holds startChild, clickInDialog, returnResult and settle, so I'm moving openSave there as a package-private static. Its body stays the same. The EditText import moves with it, and SaveTest drops its private copy and its now-unused import, so its tests call the inherited helper unchanged. The helper still leaves handing the result back to the caller through returnResult. The new presets test should check which preset gets loaded and which gets deleted, and that the list adapter stays in sync with the database.